When an ad fails to show, the load center tells the listener about the failure using the same request-info object it uses for ordinary request data. The show-failure callback should instead receive a proper error description carrying the code and message, so callers can tell errors apart from request details.

Right now `reportError` calls `request.listener?.onAdShowFailed` with a `RequestInfo` built from -1 and a string from `StringDecoder.decode` over two empty byte arrays. That argument is the type used for request metadata, not a failure, so listeners get a failure signal typed as a request. The flags bean package probably already offers an `ErrorInfo` type, and it fits here. I'll keep the same code and message and just pass `ErrorInfo` instead.

This only compiles if the `onAdShowFailed` signature on the listener interface takes `ErrorInfo`. That interface lives elsewhere and has to change too, along with every implementer and any other call site that passes `RequestInfo`. `reportFailure` below probably also needs a look. Because `RequestInfo` is probably still used in this file, its import stays and `ErrorInfo` gets its own import. A test should trigger `reportError` and assert that the listener receives an `ErrorInfo` with code -1 and the decoded message unchanged.